The graph library's public surface has accumulated unused overloads and aliases, such as the edge-map factory that takes a values hint and a no-argument node-map alias. Drop the dead entry points across the codebase so the API is smaller and every remaining method is actually called.

MapFactory offers createEdgeMap(Object values), which ignores its argument and just calls create(). It also offers nodeMap(), documented as the same as createNodeMap(). Both duplicate other methods that do the same thing, and I believe no caller uses them. The cleanup I'm doing elsewhere follows the same pattern: it removes unused constructors, a cursor's prev/previous pair, iterator-taking list constructors, and stored fields that nothing reads. So I'm dropping these two from MapFactory. I'm keeping the no-argument createEdgeMap() and nodeMap(Object), since they probably still have callers.

Before removing anything, I have to search the whole project for calls to createEdgeMap with an argument and for the no-argument nodeMap. Any I find need to move to createEdgeMap() or createNodeMap(). Javadoc links may also point at the removed overloads. A test does little beyond confirming that everything compiles and that map creation behaves as before, because the removed methods only forwarded to create().